The link settlement dialog no longer compiles against the shared base classes and view model it depends on. Those pieces have been renamed. The fragment base now has a different binding callback, the visibility helper uses new names, and the settlement view model exposes its event stream and commit call under new names. The dialog has to be brought in line with them so the build works again. Its behaviour must stay exactly as it is: it cannot be cancelled, it still shows or hides the income rows, it still toasts on success when asked, and it still submits ratings.

The dialog still calls the old API surface. It overrides `bindView` on `LiveStatusAwareFragment`, hides the income views with `ViewVisibility.hideViews`, collects `viewModel.flowEvent()`, reads `event.isShowToast` on `CommitSuccessEvent`, and submits through `viewModel.submitEvaluation`. The related view classes have moved to accessor functions, `getTargetView()` and `getLifecycleOwner()`, in place of properties or the old `uiView()` and `uiLifecycleOwner()` functions. The supporting code this dialog uses has probably had the same kind of renaming, so the override now matches nothing and the other calls no longer resolve.

I'm going for a pure rename pass. That means overriding `onBindingReady(vb, view)`, calling `ViewVisibility.setGone`, collecting the `eventFlow` property, reading `showToast`, and calling `commitEvaluation(orderId, rating, content)`. I'll also switch `isCancelable = false` to `setCancelable(false)`. The effect is the same either way, and the explicit setter follows the project's new style. The setter has to stay in `onCreate` so that back press and outside touch still can't close the dialog. Adding compatibility shims to the base classes would keep the old names alive, but the sibling views were moved over outright, so I'll do the same here.

One thing needs checking. I have to confirm that `setGone` really sets `GONE` and not `INVISIBLE`, or the income diamond row could leave a gap. I also need to confirm that `onBindingReady` runs at the same point `bindView` did, because `initListeners` must still run before the null check. A test should pin down four things: the dialog can't be cancelled, the income rows are gone when there is no diamond income, a success event with the toast flag shows the toast and dismisses the dialog, and confirming passes the trimmed, newline-free comment to the commit call.